MainActivity is hard to read and fragile because it reaches into library internals with unclear member names. It installs the toolbar, wires the drawer toggle, swaps fragments and answers drawer and navigation events through these internals. Any library update can break it, and nobody can tell what a call like `drawerLayout.d(...)` or `ft.a()` means. The screen should do the same things through the ordinary public AndroidX and Material API: toolbar as action bar, hamburger toggle, home and calculator fragments, back closing the drawer first, and navigation items ignored while an ad shows.

Right now the activity extends a base class named `l` and implements `NavigationView.b_2`, whose single method is `a(MenuItem)`. In `onCreate` it casts the result of `l()` to a delegate `o` and rebuilds the toolbar installation by hand. It checks for a decor-supplied action bar and throws if it finds one. It builds a `y` wrapper around the toolbar, swaps the window callback and pokes delegate fields like `j_2`, `k` and `g_3`. The drawer toggle `c.b.k.c_2` gets added to the `drawerLayout.v` list directly, and its sync logic is copied inline, including the one-time warning about a hidden navigation icon. Fragment changes go through `j()`, `new c.l.d.a(fm)` and two overloads of `a`, and the drawer is queried and closed with `d` and `a`.

None of this has behaviour of its own worth keeping. Each block corresponds to one public call: `setSupportActionBar(toolbar)`, `addDrawerListener(toggle)`, `toggle.syncState()`, `getSupportFragmentManager().beginTransaction()`, `setArguments`, `isDrawerOpen` and `closeDrawer`. I could keep the inlined bodies and only rename fields. But that still depends on private state of the delegate and the drawer, which is exactly what breaks when the library moves. So I'll collapse each block into the public call and drop the imports that existed only for it, such as `Activity`, `Window`, `Log` and `ArrayList`. The base class becomes `AppCompatActivity`, and the listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

The fragment transactions need care. I read the two-argument transaction call as a replace into `R.id.fragment_container`, and I'll use `replace` followed by `commit` for both the home list and the detail calculator. I should still confirm that the old call wasn't an add. An add would stack fragments and change what back shows. The `pageState` suffix handling and the bundle contents stay as they are. The comment about the decor action bar still holds, because `setSupportActionBar` performs that same check and throws.

The listener method must be spelled exactly as the interface declares it. If it isn't, the class fails to compile, because the interface method is left unimplemented. I'll keep `@Override` there so a mismatch fails to compile. The `adShowing` guard in both `onBackPressed` and the navigation handler stays, as does closing the drawer after handling an item. The same migration is needed elsewhere: the loading and preferred-currencies activities also extend `l` and call `j()` and `d(false)` on dialogs. They need `AppCompatActivity`, `getSupportFragmentManager()` and `setCancelable(false)`. The loading screen's item decoding also needs a readable home instead of `c.b.k.o.f.b`.

One behavioural difference matters for tests. The public `closeDrawer` and `openDrawer` animate by default, so the drawer is not closed the instant the call returns. The screen tests should stop calling `d` and `b` and instead use `isDrawerOpen`, `openDrawer(Gravity.START, false)` and a small helper. That helper steps `computeScroll` and advances the main looper so the slide settles before asserting. Navigation items should be triggered through the menu with `performIdentifierAction` for `R.id.about` and `R.id.settings`, not by child index. Rows should be fetched through the RecyclerView's view holders, and the row count checked against the adapter's item count.

The tests should establish the following. Tapping the toolbar's navigation button opens the drawer. Choosing About starts `Activity_About` and closes the drawer. Choosing Settings starts `Activity_Settings` for a result. With the drawer open, back closes it without leaving. On the home page, a second back exits. Selecting a list item should still replace the home fragment with the calculator and append "A" to `pageState`.